The restaurant home block views use parameter and local names that don't describe what they hold. The constructors take the BlockItemListener as "blockItem", as if it were a block item. The vertical block view's layout manager is "category_manager", which is snake_case and talks about categories in a generic vertical list. The listener's onActivityRequested also names its string parameters "restaurantID" and "restroName", which don't fit a block-level request. I want these renamed to say what they are, so the views are easier to read and maintain. Behaviour must stay exactly the same.

Today RestaurantHomeBlockVerticalView's constructor takes a BlockItemListener named blockItem and passes it straight to super. Anyone reading it would expect a single block entry, not a callback. Later the view builds an anonymous PreloadLinearLayoutManager subclass that overrides canScrollVertically. It stores that in a local called category_manager, configures prefetch, smooth scrollbar and auto-measure on it, and hands it to the FixedRecyclerView. The names are the whole problem. Nothing about the wiring is wrong.

So this is a pure rename. The constructor parameter becomes listener, still forwarded unchanged to super. The local becomes layoutManager, and every use of it is updated. The prefetch calls keep their order and values: initial prefetch count 3, prefetch disabled, adjacent count 3. The existing comment still holds that the counts do nothing while prefetch is false. I am not restructuring the setup or touching the initContext ordering. The comment that initContext runs before block is assigned stays as is. RestaurantHomeIconsView gets the same parameter rename so the sibling views match. I leave the constructor signatures' types and order alone, so callers don't change.

In BlockItemListener, the onActivityRequested string parameters become blockName and blockId. Order matters here: the old second string was restroName, but the new second string is blockId, so the labels swap position. The Java signature is still two Strings, so the compiler won't catch callers or implementers that pass values in the old order or read them with the old meaning. I still need to check every implementation and call site and line them up with the new names deliberately. There is no behaviour to test. A clean compile plus a quick check that the vertical block still lays out and scrolls via the parent is enough.